The share handlers in JigongFragment (card sharing to WeChat Moments, WeChat chat, QQ and Sina) and their counterparts in XuqiulistFragment (repair sharing) each serialize the request parameters into a throwaway local variable `s` just to put it into a map on the next line. This clutters eight nearly identical blocks. The wanted outcome is tidier, shorter code with exactly the same behaviour: same parameters serialized, same keys in `map`, same request sent.

Right now each share method builds `strMap` with the single key "aadfkid" set to `spID`. It serializes that with `new Gson().toJson(strMap)` into a local `s`, then puts `s` into `map` under "conditionParam". `s` is never used again. In JigongFragment's Sina method `map` also gets "authParam" set to `menttoken`. The request itself, `OkGoUtil.postRequestCHY`, is passed `strMap`, not `map`, so the conditionParam entry never goes anywhere that I can trace from these methods. That is odd, but it is outside this cleanup and I am not touching it here.

The smallest improvement is to inline the Gson call straight into `map.put("conditionParam", ...)` and drop the temporary. Evaluation order and the result are the same: `strMap` is already populated before serialization in every case, and nothing else reads `s`. I am leaving `map` in place rather than deleting it. Deleting it would be a bigger change of intent, and it would touch the Sina branch's authParam line. Whether `map` should really be the argument sent is a separate question that still needs a look. I am keeping each file's existing formatting, so JigongFragment keeps spaces after commas and XuqiulistFragment keeps its compact style, and the explanatory comment in the WeChat-chat method stays.

The same edit goes into all four methods of both fragments. There are no edge cases beyond making sure no later line in each method references `s`. A test would only need to confirm that each share action still posts to its own URL with a body holding "aadfkid" equal to `spID`, and that `map` still ends up with a "conditionParam" JSON string equal to the serialized `strMap`.